Analytics calls in the recommend view holders are inconsistent. Some go through static helper forms that carry an explicit tracker instance, a trailing mask number and a null, while others use a generic event method whose name does not say whether the event is a click or an exposure. Every holder should report clicks and exposures through one clear, consistent set of tracker calls.

In this holder, the two click reports send "200012" and "200008" through a static EventTracker.trackClick that takes EventTracker.INSTANCE as its first argument and ends with the arguments 8 and null. The exposure report does the same with a static EventTracker.trackExposure, passing a local tracker reference first and the item view near the end. I can't tell what the trailing 8 and null mean; they probably stand for a default parameter that is left out. Either way they make the calls noisy and fragile. I'll call the instance methods on EventTracker.INSTANCE with only the real arguments: event id, adapter position, the map, null, the listener, and for exposure the item view. The event ids, maps and listeners stay the same.

Other holders need the same cleanup: the banner and advert holders use a generic trackEvent for both clicks and exposures, and the RecommendTracker calls also need instance-style trackClick and trackExposure. I still need to check that the instance signatures treat the omitted argument exactly as the old calls did. A test should pin down that each holder still sends the same event id, position and maps, and that exposure still gets the item view.